The tabular section metadata code breaks when the structural type helper's parameter names or declaration change, because it calls declareStructuralTypeMetadata using Kotlin named arguments. It should keep compiling against the reworked helper and declare exactly the same metadata as today.

Right now TabularSectionRtMetadataHelper calls StructuralTypeRtMetadataHelper.declareStructuralTypeMetadata twice. The call for the row type passes producePathToMetadata = false and forwards availableInUi. The call for the row data type, which still relies on `!!`, passes false for both flags. Both calls bind producePathToMetadata by parameter name, and the second also binds availableInUi by name. The helper's declaration is changing elsewhere, so those names no longer resolve. Probably the names differ now, or the helper becomes something that cannot take Kotlin named arguments at all.

I could switch to whatever the new names are, but passing the arguments by position works in either case, so I am using positional arguments. The danger is that two adjacent booleans can be swapped without any compile error. I need to confirm that the new declaration still takes the collector, then producePathToMetadata, then availableInUi. I also need to check other callers of this helper in the same way. A test should pin three things: the row type honours availableInUi, the row data type is never available in the UI, and neither call produces a path to metadata.